Some names and calls in the sync table code mislead readers. The category-id check calls its argument "kitchenId" even though it holds a kitchen category id. The feedback-list log line also calls toString() on a value that is already a String. Both should read plainly and match what they hold, with behaviour left exactly as it is.

In isAlreadyIdPresentInKitCategoryTable the parameter is named kitchenId, but it is matched against the categoryId column of kitchen_category_table, and the javadoc already calls it a kitchen category id. Someone reading the call sites could think a kitchen id is being passed. I'll rename the parameter to categoryId and update the @param tag and the query concatenation to match. It is a private method and Java call sites don't depend on parameter names, so nothing else needs to change. The query text, the count check and the cursor handling stay the same.

In the feedback reader, jsonFeedbackQuestions is built with new String(...).trim(), so it is already a String and calling toString() on it does nothing. I'll pass it straight to Logger.info. This is the same cleanup going on in other classes, such as the kitchen, UOM and Utils renames and dropping String.valueOf around strings. Behaviour doesn't change, so the existing sync and feedback tests should simply still pass. No new test is needed beyond confirming it compiles.